When this view is measured with an exact width and has no drawables, it still runs the width calculation, even though nothing can come of it: there is nothing to place and the width is already fixed. Measurement can run often, so this pass should be skipped in that case. Every other case must behave exactly as it does now. With an exact width and at least one drawable, bounds still need to be set so drawing works. AT_MOST and UNSPECIFIED widths must still be derived from the drawables, dividers and padding.

Today onMeasure always walks the drawables list. It places each drawable left to right, inserting dividerSize between neighbours but not after the last one. It calls setBounds on each and adds their intrinsic widths plus the dividers to the horizontal padding to get w. Only then does it look at widthMode. AT_MOST clamps w to widthSize. A mode that is not EXACTLY (so UNSPECIFIED) uses w directly. EXACTLY ignores w and keeps widthSize as the measured width. So when the width is exact and the list is empty, the loop does nothing and the computed w goes unused. The work is pointless, although the result does not change.

I want to guard the whole block so it runs unless the width is EXACTLY and there are no drawables. I can't skip the block for every EXACTLY case. setBounds happens inside the same loop, and drawables with stale or zero bounds would draw wrongly. Moving the bounds work elsewhere, for example into onLayout, would be a larger restructuring than this needs. Wrapping the existing code in the condition keeps the arithmetic, including the Math.ceil on an int, exactly as it is.

Once wrapped, w and lastRight are scoped inside the block. I need to check that the height handling that follows does not refer to either of them. A test should pin down four things. Exact width with an empty list still reports widthSize. Exact width with drawables still sets bounds, for example widths 20 and 30 with divider 4 give 0–20 and 24–54. AT_MOST still clamps to widthSize. UNSPECIFIED still returns the summed width plus padding.